When a deep link arrives while the tab screen is already running, the app starts a fresh tab screen instead of handing the link to the running one. The running screen should receive the link, so the user's existing screen and its state are kept.

In onCreate, DeeplinkActivity calls ActivitySwitchHelper.setContext(this) right away. Only later does it read ActivitySwitchHelper.getContext() into mainActivity. By then the helper returns the DeeplinkActivity itself, so the check "mainActivity is HomeScreenTabActivity" can never pass. As a result, the CLEAR_TOP | SINGLE_TOP path, where the running instance gets the link through onNewIntent, is dead code, and every link goes the NEW_TASK route. The fix is to capture the previous context before setContext replaces it. I move the read above that call and leave the intent handling below it alone. Clearing the context somewhere else would be the wrong fix, because other code probably relies on setContext(this) happening early.

If no tab screen is running, the captured value is null or some other activity, and the NEW_TASK path still applies. A test should start a HomeScreenTabActivity first, then open a link through DeeplinkActivity. It should assert that the forwarded intent's flags are exactly CLEAR_TOP | SINGLE_TOP and that onNewIntent then acts on the link.